The homework screen can crash or misbehave if the user leaves it while homework is still loading. The request keeps running and its failure handler later touches a view that no longer exists. Leaving the screen mid-load should be harmless, and the loading dialog should not linger.

Today FragmentHomeworks starts a Retrofit call, mCallHomeWork, and shows a loading dialog. Nothing ties the call to the fragment's view lifecycle. If the user navigates away, the call keeps going, and its callback still runs. In onFailure that means calling cancelLoadingDialog, resetting mHomeWorkList and probably updating the list UI after the view is gone. I want to cancel the call and dismiss the dialog in onDestroyView, so work for a view that no longer exists stops right there.

Cancelling is not enough by itself. Retrofit delivers a cancelled call to onFailure, so the callback still fires during teardown. I add an early return when getView() is null to cover that case, and also any failure that arrives around the same moment. The success path likely needs the same guard, which still needs a look. A test should leave the fragment during a pending request and check that there is no crash and no dialog left open.